The locale-change module's interactor provider method now has a shorter name, but the factory that supplies ChangeAppLocaleInteractor still calls the old one, so the code no longer compiles. The factory should call the module's current method so the binding works again.

Right now the ChangeAppLocaleInteractor factory calls module.provideAppChangeLocaleInteractor with the repository, device info repository and schedulers provider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now just provideInteractor, so that call no longer resolves. The same kind of rename runs through other modules: the repository in this module becomes provideRepository, and the EditGayBlock, Chat, Help, Dialogs, Android and App modules have their own renames. Each factory has to follow its module.

I'm changing only the call target. The arguments, their order, the null check and the message stay the same, and I'm not renaming the factory class. Its name still reads ProvideAppChangeLocaleInteractor, and anything that refers to it would probably need a separate look before renaming it. The class doc comment tells readers which module method to search for, so it should name provideInteractor. A test should check that a non-null interactor comes back as the same instance. It should also check that a null from the module still throws NullPointerException with that exact message.